The recall tip view holder reads message fields through names that do not convey meaning: the content as Oooo0o, the sender as Oooo0OO, and the current user id through o00o0oO(). Other holders and view models are moving to the readable Message API (content, sender, getUserId()). This holder should use those names too, so it compiles against the updated model and stays readable.

Today bind() casts message.message.Oooo0o to RecallMessageContent. It then compares ChatManager.o000OooO().o00o0oO() with message.message.Oooo0OO using TextUtils.equals and writes the result into the Oooo0oO flag on the NotificationMessageContent. The re-edit view is shown only when recallContent.OooO() returns 1 and that flag is true. Otherwise it is set to GONE, which keeps a recycled holder from showing a stale button. The Message fields are being renamed across the UI layer (content, sender, direction, conversation, and getUserId() on ChatManager), and the sibling RecallMessageViewHolder gets the same treatment. So this holder has to follow, or it reads fields that no longer carry those meanings.

I keep the change to a rename and leave the behaviour alone. The cast still throws ClassCastException for non-recall content. TextUtils.equals still treats two nulls as equal. Both visibility branches stay. OooO() and the Oooo0oO flag on the content keep their current names, since they are not part of this rename and I do not want to guess their meaning. A test should bind a recall message sent by the current user with OooO() returning 1 and expect VISIBLE. It should also bind a message from another sender, and reuse the holder, and expect GONE in both cases.